The penalty list's result handler still looks up views and strings through the module's AppResources holders (IdRes, StringIds) and builds its rows with PenaltyListAdapter from the listactions package. Other screens in the module are moving to the generated R class and the adapter classes in their adapter packages, so this handler no longer matches them and depends on the old lookup layer. It should resolve the found-counts text, the count label and the recycler view the standard way, and build the list with the penalty list's adapter-package adapter. The paging and indicator behaviour must not change.

PenaltyListSubscriber handles one list response for SAPenaltyListActivity. On success it shows the content layout and writes the total into findCountsTv using the sa_found_counts_str format. A typeTwo request either appends a page or steps currentPage back when the page is empty. Any other request replaces activity.list, builds a new adapter and sets it on mXRecyclerView. On both success and error it stops refresh and load-more on the recycler view, and a failed typeTwo request also steps currentPage back. Every one of these lookups goes through AppResources.IdRes and AppResources.StringIds, and the adapter is PenaltyListAdapter.

The module is swapping the AppResources indirection for R.id, R.string and R.layout everywhere. The sibling subscribers and activities make the same swap, and the special incentive activity also drops AppResources.LayoutIds. Keeping AppResources here would leave this file tied to a layer the rest of the module is leaving, and the file would probably stop compiling once that layer goes away. So the approach is to change the imports to R and the adapter in place, and touch no logic.

The adapter becomes SAPenaltyListAdapter from the list.adapter package, built with the same arguments, activity and activity.list. That keeps activity.adapter's type in line with what SAPenaltyListActivity declares. I still need to check that the activity's field is typed to the new adapter and that its constructor takes the same parameters. I also need to check that R.id.findCountsTv, R.id.mXRecyclerView and R.string.sa_found_counts_str exist under those names in this module's resources. CommonUtils.getString3 stays the call for the string, since it takes a resource id as before. I keep plain findViewById; there is no findViewCached here to replace.

Edge cases stay as they are. An empty typeTwo page or a failed one still decrements currentPage, and both indicators still stop whatever the outcome. The t.total!! and t.list!! assertions are not part of this task, so I leave them untouched. A test should pin down four things: the count label shows the response total in the sa_found_counts_str format; a non-typeTwo success installs an SAPenaltyListAdapter holding the returned rows; an empty typeTwo success or a failed typeTwo request reduces currentPage by one; and refreshComplete and loadMoreComplete are called in every case.